On the measurement helper screen, tapping the go button while a field is empty or holds something that is not a number currently lets the parse failure escape the click handler, which probably crashes the app. It should instead save nothing and leave the user on the same screen.

Right now the button's click subscription calls setupMeasure directly. That method parses each EditText with Double.parseDouble after turning commas into dots, so an empty or non-numeric field throws NumberFormatException. Nothing catches it, so it leaves the subscriber, and with no error handler passed to subscribe that most likely ends in a crash. The simplest fix is to wrap the call in the subscriber and catch NumberFormatException. Because the throw happens before anything is saved, catching it leaves the user on the measurement screen with nothing stored. I'm not adding an onError handler to the Rx chain, because an error there would end the subscription and later clicks would do nothing. Inline validation would need messages per field, which is more than this needs. A null Editable still goes through requireNonNull, which throws NullPointerException, and I leave that case alone. I also update the doc comment to say that nothing is saved.

The test should fill in every field except one and tap go. It then checks that the navigation destination is still measureHelperFragment. After that it fills the last field and expects to move on to measureEndHelperFragment as usual.